The scan-result handlers in the bike-number screens keep the raw scanned value in a local named `str`. That name says nothing about what it holds, and the same code appears in several activities. Give these locals descriptive names so the scan-parsing logic reads clearly. Behaviour must not change.

In IllegallyParkActivity's onActivityResult, the value from the "bikeNo" extra goes into a local `str`. If it contains "&deviceid=", it is cut down to the text after that marker. The result is assigned to `bikeNo`, shown in `mTvBikeNo`, and logged. The logic is fine. The problem is that `str` hides the fact that this is the raw scanned payload, so it is easy to confuse with the cleaned `bikeNo` field. I'll rename it to `scanned`, which names where the value comes from, though in the URL case it is then reassigned to the parsed number. I won't fold the parsing straight into `bikeNo`, because this is a rename only.

This is a rename only. The contains check, the substring bounds and the "str:" log prefix all stay exactly as they are. BugSubmitActivity gets the same treatment, along with its other vague locals, and UnlockingActivity's handler gets a clearer name too. A test should confirm that a URL ending in "&deviceid=8800" still yields "8800" and that a plain number passes through unchanged.